When an environment context is bound with a parent, names that appear in both contexts are bound with the parent's object, not the merged entry held in this context. This context's own resolved values should win, so the bound resources match what was merged.

In initBind, when a parent is given, the parent's entries are first merged into this context through addNamedObject, and then the loop walks nos.values(). With a parent, nos is the parent's map, so each binding uses the parent's NamedObject. Any name this context already defined, or any object whose state the merge changes, gets bound from the parent's copy. That contradicts the point of merging. The null-object check is also applied to the parent's object rather than the merged one, so the "unresolved, skip binding" decision can be wrong.

I still want the set of bound names to come from nos, which is the parent's map in that case. So I walk nos.keySet() and look each name up in entries. I don't switch to iterating entries, because that would also bind names the parent never had. Every key in nos should be present in entries after the merge, but I want to confirm that addNamedObject always stores under the same name, or the lookup gives null. A test should give a child entry that overrides a parent name and check that the child's object is the one bound.